Tapping the image in the popup image dialog crashes the app when no installed app can open the configured link. The tap should fail quietly in that case, and the dialog should still close as it does when the link opens normally.

In MobilePopupImageDialogFragment the click handler reads getImageNavigate(). If that link is not empty, it builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. The handler then checks getDialog() and goes on to dismiss. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. That happens on a device without a browser, or with an odd scheme in the link. The exception escapes the handler, so the app crashes and the dismiss step never runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. That leaves the dismiss flow below it untouched. I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android versions can make that check report false negatives. Catching the exception covers every case. I'll leave a comment in the catch block so nobody reads it as an accidental swallow. I need to add the import. A test should launch the dialog with a link no handler can open, tap the image, and check that nothing crashes and the dialog dismisses.